The TV screen's channel filters and favourites misbehave. Picking a category writes the category name into the country label and leaves the categories label unchanged. A last-watched channel at the top of the list is not resumed when the screen reopens, while any other row is. When a search or filter hides the channel that is playing, the favourite button should still act on that channel rather than on whatever the current list holds. After every filter, the screen's notion of the playing row should be that channel's row, or "none" when it is not listed. The tests need to cover all of this.

Today the category dialog's click handler sets select_country's text in both branches, so choosing "Deportes" ends up in the country label and the categories label never changes. The resume path in the player setup only restarts the last channel when nowPosition is greater than 0. The comment there says this on purpose, but I see no reason why row 0 should be left out. The existing test even pins that behaviour down by asserting a null media item and an empty channel name. The favourite key reads ids[pos_actual]. That only works while the playing channel is in the list on screen. Once a filter drops it, pos_actual has no valid row to point at.

For favourites I want the request to name the channel that initPlayer last stored, not a lookup into the current arrays. The playing channel is the thing the user means, whatever the list shows. Keeping a separate index into the unfiltered list would be another value to keep in step, and the stored last channel already identifies it. pos_actual still goes along as the pos parameter, so -1 can reach the server when the channel is hidden. I need to check how the favourite reply handles a list that was filtered when the request went out.

In the test file I replace the row-0 assertions with ones that expect pos_actual 0, videos[0] playing, and "Noticias 24" as the name. In the filter test I check that the search "TELE" leaves pos_actual at -1. Choosing category 2 should set the categories label to the categories string plus ": Deportes" and leave the country label as it was. Playing row 0 there should show "Gol TV" and not go fullscreen. Going back to category 0 should restore the bare label and bring pos_actual back to 2. After switching country, pos_actual should again be -1.

For favourites, the test searches "30" until only "301 " is left, then checks that pos_actual is -1. It focuses favBTN and presses centre. Then it waits for the full seven-channel list to return with star(1) toggled and pos_actual back at 1. That shows the action reached the hidden channel and that the list and the row index came back together.